Tests built on the shared base class cannot move the screen that next() opened through the rest of its lifecycle, such as pausing, stopping and destroying it. Because of that, nobody can check that a closed home screen stops its background work, like a delayed sign-out or location updates.

Right now next() resolves the activity class from the intent's component, calls Robolectric.buildActivity(type, intent).setup().get(), idles, and returns only the Activity. The controller is thrown away, so a test has no handle to call pause(), stop() or destroy() on the screen it just reached. I want tests that close home as if it were being recreated, then advance time or simulate a location fix, and check that nothing still fires.

The smallest change is to keep the ActivityController from setup() in a protected field, lastScreen, which subclasses can reach. next() still idles and still returns the Activity, so existing callers stay the same. I am not changing next()'s return type, because that would touch every caller. The field holds only the most recent screen, and a later next() overwrites it, so tests have to use it right after the screen they mean. The new tests should drive lastScreen.pause().stop().destroy(), then check that the user token survives an 11-minute idle and that a simulated location does not reach the latitude preference.